The first step of the new-inspection flow has fallen behind the rest of the app. The data layer now describes equipment as generic assets rather than vehicles, with asset numbers, names and codes in place of serials, vehicle names and VINs. It has also renamed the settings, user-profile and checklist models. This screen still uses the old vehicle-era types and accessors, so it no longer builds. It needs to work against the current models, still preselect a lone asset and fill the inspection header from the selected asset, so that inspections can be started again.

Today Step1 pulls a vehicle list from VehicleDB and, when exactly one entry exists, preselects it and shows getVehicleSerial in tv_vehicle_number. Later, when the step is validated, it looks the vehicle up by number and writes getVehicleName just before the vehicle number and getVehicle_vin between the vehicle number and the meter reading in the daily01Value header record. It reads report prefix settings as HVI_Settings, the inspector name from HVI_UserProfile, and builds the form picker from ChecklistDB1.getDefaultGroup plus getVehicleGroup, sorting both by group name.

The need comes from the model rename elsewhere. FragmentMyWork already treats VehicleDB.getVehicleFromSerial as returning Amrit_Asset, and Step3 already uses Amrit_Setting, Amrit_UserProfile and a setVehicle_name setter. So Step1 has to follow. The plan is to switch every HVI_VehiclesInv to Amrit_Asset, HVI_Settings to Amrit_Setting, HVI_UserProfile to Amrit_UserProfile and HVI_Checklist1 to Amrit_Checklist1, and to map the accessors. getVehicleSerial becomes getAsset_number, getVehicleName becomes getAsset_name and getVehicle_vin becomes getAsset_code. getmId, getOdometer and setOdometer keep their names, so the odometer fill and updateCurrentReading only change their declared type.

Two spots are more than a rename. DailyInspectionDB.getInspectionTotal now probably returns a list of strings rather than DailyInspectionData. Both the select_form click handler and clearDataOnChange only check whether that list is empty, so typing it as List<String> keeps the "clear answers before changing form" behaviour intact. The other spot is getDefaultGroup, which I expect no longer exists on ChecklistDB1. Rather than inventing a replacement query, I'll give the default list an empty ArrayList in all three places it is built: the initial dialog, the non-assigned branch, and the inspection-forms dialog. The picker then shows only vehicle groups. I'm leaving the existing Collections.sort calls and their comparators in place; sorting an empty list does nothing. I could strip out the default-group plumbing entirely, but keeping it empty keeps the change small and easy to restore if default groups come back under another name.

On edge cases, the header slots change meaning. The name slot now carries the asset name and the VIN slot carries the asset code. Downstream readers such as Step3 and any report rendering take those values positionally, so they will show the new values without other changes. Whether asset code is the right thing to label as VIN probably still needs a look on the report side. The barcode path still resolves scanned text through getVehicleFromSerial, so whatever that method now matches on, asset number presumably, decides what a scanned label has to contain. getVehicleDataModelByNumber can still return null for an unknown number, and the header build dereferences it the same way as before.

Other things to check are the HVI_Assign_Form path, which builds checklist entries from assignForm with the three-argument constructor. Amrit_Checklist1 needs that same constructor and getGroup_name. It also needs to stay compatible with FormAdapter. The remaining imports of ChecklistHome and HVI_CustomField stay as they are, and I should confirm they still resolve.

A test should pin down four things. With a single stored asset, the screen preselects it and shows its asset number. The validated header record carries asset name, number and code in the expected positions. The form picker lists only vehicle groups in name order. When getInspectionTotal is non-empty, tapping select_form raises the clear-data dialog rather than opening the picker.